New transfers sometimes get a number that is already in use. Numbering counts the visible rows for the transfer pattern, so once a transfer is moved to the recycle bin, or (in app type 2) when other users' transfers or transfers whose in bill is posted exist, the count falls behind the real numbers and a duplicate is issued. Each new transfer should instead get one more than the highest number already used for its pattern, counting every row of that pattern. A database cursor in the same load path is also sometimes left open and should be released.

Today updateTransfer sets the new row's number to one plus AppContext.countRecords(tableName, extraFilter). extraFilter is the pattern match plus IsRecycleBin = 0, and in app type 2 it is later narrowed with the current UserGUID and, per the comment there, to transfers whose in bill is unposted. A count of rows is only a correct next number when nothing has ever been hidden or deleted from the counted set. Recycle one transfer and the count drops, so the next insert repeats an existing number. In app type 2 it is worse, because the count ignores other users' rows and posted ones completely.

The fix is to base numbering on the highest Number and not on a row count, and to scope it with ownerColumn, not extraFilter. ownerColumn is only the TransferPatternsGUID match, so recycled, other users' and posted rows still count. That is the point, because those numbers are taken. extraFilter remains what lists and navigation use, so hiding recycled rows there stays correct. I'll call AppContext.getMaxNumber(tableName, ownerColumn). It still needs a look to confirm that it returns 0 for an empty pattern, so the first transfer gets 1, and that it handles a null or non-numeric Number sensibly. The comments in updateTransfer, in the base setup where ownerColumn and extraFilter are assigned, and in the app type 2 branch that narrows extraFilter all describe the old counting and need rewording.

Separately, in the load method, the cursor dt is handed to an ActionRunnable on the UI thread in one branch, which probably closes it. The other branch never touches it, so it leaks. Closing it in an else branch fixes that without affecting the runnable's path.

A test should create transfers numbered 1 to 3 for a pattern, recycle one, and check that the next gets 4, not 3. In app type 2 it should check that another user's or a posted transfer's number is skipped.